Handler message codes are bare integers such as 152, 157, 141, 142, 155, 162, 163, 25 and 200. They are scattered across listeners, pages and fragments. Every sender has to agree with its receiver by number alone, so a typo or collision fails silently. Each code should be defined once with a readable name, and senders and handlers should share that definition.

In this route picker page, one handler switches on msg.what 157 to take the geocoded city name from msg.obj and store it on targetPoi. A second handler switches on 152 and draws the first route of the first plan from an MKDrivingRouteResult. RouteSearchListener sends those same numbers through obtainMessage, and CustomPoiSearchListener also sends 157. Nothing ties the two ends together except the literal value. If one side changes and the other does not, the message falls through to default and does nothing, with no warning. I want a single constants holder, which would sit alongside the existing DetailConditions and ShopsName. Every sender and receiver then refers to a name instead of a number.

Because the handlers use switch, each value has to be a compile-time constant, so static final ints are the right fit. An enum would force changes to what msg.what carries, so I am not using one. The numeric values must stay exactly as they are, since every file across the codebase has to agree with them. That means I replace every sender and case in all the affected files at the same time. I also have to decide on 68 in ActivityDetailsPage: it is a DetailConditions condition, not a handler code, so it stays as it is. Handler behaviour is meant to be unchanged. A test should check that each named constant still equals its old value and that the city and route messages still reach their handlers.